In SsoTokenValidator, the OK button on the plain message dialog and the Retry button on the error dialog need click handling specific to this validator. Today they go through general-purpose listeners that are probably shared with other callers. The validator's button behaviour should change without affecting those other callers, while the Cancel button keeps its current behaviour.

Right now the message dialog is built with setCancelable(false) and an OK button wired to FinishActivityClickListener, which takes the activity. The error dialog has Retry wired to DismissClickListener, which takes the validator, and Cancel wired to FinishActivityDialogListener. Neither dialog can be dismissed by back or an outside tap, so these buttons are the only way out and their behaviour matters. I want to change how OK and Retry respond, but FinishActivityClickListener and DismissClickListener are probably used elsewhere. Editing them in place risks changing those other dialogs, so I'll give the validator its own listener classes with the same constructor arguments and leave the shared ones alone. Cancel stays on FinishActivityDialogListener.

The new listener classes have to be defined with their behaviour. I also need to check whether the old ones still have callers, and remove them if they don't. Dialog creation and the try around show(), which swallows exceptions, stay as they are. Tests should check three things: tapping OK ends the activity as intended, tapping Retry closes the dialog and carries on with the validator, and Cancel behaves exactly as before.